The Realm proxy classes for our models, including TGConsumeRecordRealmProxy, are full of casts that do nothing. Getters cast row.getString or row.getLong results to the type they already have. Setters cast their own parameters. The JSON import paths cast json.getString, reader.nextString, nextLong and nextDouble to types they already return. This clutters every accessor, triggers redundant-cast lint warnings and hides the real logic. I want these proxies free of no-op casts while keeping field reads, writes, null handling and JSON import behaving exactly as they do now.

The TGConsumeRecordRealmProxy accessors each call this.realm.checkIfValid() and then read or write a column through this.row. The getters wrap the row result in a cast to its own type: (java.lang.String) on getString, (long) on getLong, (double) on getDouble. The setters do the same to their parameters before handing them to setString, setLong or setDouble, even though the parameter is already declared String, long or double. The two JSON import routines do it again. The JSONObject path casts json.getString, json.getLong and json.getDouble results. The JsonReader path casts reader.nextString, nextLong and nextDouble.

Every one of these casts turns a value into the type it already has. Java treats them as identity conversions, and javac emits no checkcast for a reference cast to the same static type. So dropping them cannot change the bytecode semantics, the overload chosen, or any runtime result. They are only noise, and the IDE reports them as redundant.

One could instead silence the warnings with @SuppressWarnings("cast"), an approach several sibling proxies such as TGAppVersionRealmProxy already use on their getters. That leaves the clutter in place and only hides the symptom, so I prefer deleting the casts outright. I will leave those existing annotations alone; they are harmless. I am also not touching the structure of the proxies, the column-index lookups, or the checkIfValid ordering.

The edge cases all concern null handling, and it must come through unchanged. For orderId, a null value still throws IllegalArgumentException before setString is reached. For the nullable string fields, null still goes to setNull and returns early. In the JSON paths, isNull checks and JsonToken.NULL peeks still come first. The reader calls skipValue and then either sets null or throws for the non-nullable primitives consumerTime, sumMoney and coupon. Because the cast never ran on a null value anyway, removing it changes nothing there. Primitive widening is not involved either: getLong already returns long and getDouble returns double, so nothing silently changes width.

The same cleanup belongs in the sibling proxies. TGAppVersionRealmProxy and TGCaptureRealmProxy have identical String, long and int casts, including (int) on reader.nextInt. TGProcessRealmProxy also recasts columnInfo to TGProcessColumnInfo on every access. That cast only makes sense if its columnInfo field is declared with the base type. If the field is already typed as TGProcessColumnInfo, dropping the cast is fine. I need to confirm the declaration in each class before removing it, because if the field is the base type, the index fields won't resolve. Other proxies beyond these probably carry the same pattern and should get the same pass for consistency.

A test should pin down that behavior is identical. It should round-trip each TGConsumeRecord field through the proxy setters and getters, including the double fields sumMoney and coupon with fractional values. It should check that setting orderId to null throws while the other string fields accept null and read back as null. It should import from both a JSONObject and a JsonReader with string, null and numeric members and compare the stored values, confirming that a JSON null for consumerTime, sumMoney or coupon still raises IllegalArgumentException. A clean compile with redundant-cast lint enabled would confirm the warnings are gone.